ElreRix objects that equals treats as the same can still give different hash codes, because the hash mixes in every field while equality looks only at id and type. This breaks hash-based collections, such as sets and map keys, that rely on the equals/hashCode contract. Equal objects should always hash alike.

Right now hashCode starts from id.hashCode(), mixes in type, and then mixes in name, chineseName, version, mCover, resource, modelResource, description, hasFavorite, bannerUrl, photoCount, viewCount and duration. The task says equals compares only id and type. I should confirm that in equals itself, since that decides everything else. If that holds, two instances with the same id and type but, say, a different viewCount or hasFavorite are equal yet hash differently, which breaks the contract. A HashSet could then hold duplicates, or a HashMap lookup could miss.

I could widen equals to compare every field instead, but that changes what "same item" means for callers. Identity by id and type is probably intentional, because counts and favorite state change at runtime. So I narrow hashCode to id and type and update the doc comment to match. A test should build two instances with equal id and type but different other fields, then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.